When the share sheet is opened without a share content type, building the share content throws a NullPointerException and the app crashes. Sharing with no type given should work like a plain web-page (wap) share, with title, description and link filled in as usual for each platform.

Three methods in CustomSharedView switch directly on `shareType`. A Java switch on a null enum reference throws a NullPointerException, so any caller that never sets a type brings the app down as soon as a share is built. The cases already handle `wap`, the plain web-link share, and that is the natural default when nothing more specific applies.

For the first two switches I substitute `ShareContentType.wap` inline when `shareType` is null. That reuses the existing wap branch and leaves the product, post and other cases untouched. For the Weibo path I guard with an explicit null check instead, setting the description to title + "-" + description + url. That is meant to match the wap formatting the comment describes, but I need to confirm it against the real wap case there. I also need to look for other places that read `shareType` without a guard. A test should build each share with a null type and assert there is no crash and the wap-style description.